MainActivityTest carries its own copies of harness work that other Robolectric tests now need too. It builds and caches the three test PFX files itself, and it drives the key dialog itself: choose a key, type the password, set "remember", press OK. The network-jobs tests about to be written need the same keys and the same dialog steps. Copying the code again would let the copies drift apart. The test classes should share one version of the key setup and the dialog steps, and MainActivityTest should keep testing exactly the same behaviour.

Today MainActivityTest keeps a static `List<File> pfx`. In `@Before device()` it builds that list with `AppHarness.makePfx(new File("target/test-pfx"))` the first time and then calls `AppHarness.placeKeys(pfx)`. It also has a private `ok(activity, key, password, remember)` helper. That helper picks the key in the `sp_keys` Spinner through `AppHarness.choose`, fills `et_password`, sets `cb_remember`, clicks `btn_ok` and runs the looper. `signMessage` checks the "Wrong password." text by digging into `ShadowDialog.getLatestDialog()` for `android.R.id.message` by hand.

The new NetworkJobsTest needs the same three keys in place before each test. It will probably also push the same key dialog. So the make-once-and-place logic moves into AppHarness as `placeTestKeys()`, with the cache held in a static `testPfx` there. Because the cache now lives in AppHarness, every test class in one run shares it, and the PFX files are made only once per run rather than once per class. That matches the first-use check the test has now. The dialog steps move too, as a public static `AppHarness.ok`, and the dialog text lookup becomes `AppHarness.dialogMessage()`. I keep the signature the same, the same key, password and remember arguments, so the call sites only gain the `AppHarness.` prefix. I could have put a shared base class under the tests instead. AppHarness is already where the host-side Robolectric helpers live, though, like `choose`, `run` and `placeKeys`, so static helpers there fit better.

Once this is done, MainActivityTest no longer needs the `EditText`, `File` and `List` imports. `CheckBox`, `Spinner` and `TextView` stay imported here for now; whether anything still uses them needs a look. AppHarness picks up the `CheckBox` and `EditText` imports that the moved helper needs. AppStartTest is also being moved onto the new `AppHarness.launcher()` and `AppHarness.start(intent)`. It still calls `makePfx` itself when no PFX path is given, because it can also be pointed at real key files.

The existing tests are the check. `signMessage` must still show the "Enter the password." toast for an empty password. It must still show the "Wrong password." dialog for a wrong password, and it must still return RESULT_OK once the right password is entered with remember ticked. The `sign` path must give RESULT_OK for each algorithm's key. If any assertion changes, the move has changed behaviour. I also want `dialogMessage` to read the same `android.R.id.message` text as before, so the wrong-password assertion stays as strict as it is now.